The app has no way to browse podcasts by genre. Users can search or open a podcast they already know, but they cannot see the directory's categories, such as Arts, Business or Comedy, or look at a category's top podcasts. The app should offer a list of genres. Picking a genre should show that genre's top podcasts under its name, and tapping a podcast should open its page, like everywhere else in the app.

MainScreen's NavHost has typed routes for home, search, settings, podcast, about and player, each built with composable<…>. There is no destination for categories, so even with the category routes and screens written, nothing can reach them. I'm adding two entries. For CategoriesListRoute, CategoriesScreen's onOpen callback navigates to CategoryDetailRoute, using the category's id field (the unclearly named `a` on j30) and its display name. For CategoryDetailRoute, the screen gets activity.lazyAppContainer.value as its HostSource, the decoded route, and navController::navigate, so choosing a podcast pushes a PodcastRoute the same way other screens open podcasts. Passing the name in the route keeps the detail screen from having to look the category up again. I still need to confirm that the container is the right HostSource and that it provides topPodcasts.

The tests should navigate straight to each route through routeNavigator. For the list, the first three rows should be Arts, Business and Comedy. For the detail screen, the title should be followed by the chart's podcasts, Weekly Tech Roundup and Byte Street for Technology (1318), as the batches arrive. A failed fetch should show its error text instead of crashing.